In PayrollBankAccountsErrorToast, the switch on index repeats the same error toast for indices 0, 1 and 2 and again in the default branch. The duplicate branches add noise without changing behaviour. Trim the switch so it is easier to read, with every index still producing the same error toast.

Today every branch of the switch in PayrollBankAccountsErrorToast builds the same effect: a new PayrollBankAccountsContract.ViewSideEffect.ShowToast with ToastType.ERROR and viewModel.getErrorMessage(error). Cases 1 and 2 are copies of the default branch, so they contribute nothing. Dropping them means indices 1 and 2 fall through to default, which returns the same toast, and behaviour stays the same. I keep case 0 and default as they are. I could collapse the whole switch into a single return, but that is a larger rewrite than this cleanup needs. It is also probably better to keep the index-keyed shape that sibling suppliers use.

The other suppliers being trimmed in the same sweep lose dead cases and unused imports. I still need to check whether anything constructs this class with an index that needs different handling. A test should pin down that indices 0, 1, 2 and some out-of-range value all give an ERROR ShowToast with the view model's message for the error.